After a successful video forwarding request that names specific participants, the SDK keeps the new strategy and max count locally but forgets the participant list. Sending the same participant list again therefore goes back to the server. The locally stored state should reflect every successful request, so repeated identical requests are recognised as unchanged and not sent.

When the server accepts a request, VideoForwardingPromiseable writes the result back into the conference's VideoForwarding object. Today it sets only the strategy and the max, and a comment says the participants list is not stored. So any local comparison that decides whether a request is a no-op, which probably sits earlier in the same promiseable and still needs a look, sees stale participants. A second call with the same list then counts as a change and hits the "videoforwarding" endpoint again. The fix is to store the participants alongside strategy and max inside the existing `ok` branch by calling setVideoParticipants, and to drop the outdated comment. Nothing should be written when the request fails.

I should check how a null participants list is handled, so that storing it matches what the comparison expects. The test in ConferenceMediaTest joins a conference and sends a single participant "p1". It resets request recording, sends the same options again, and asserts that both calls resolve true and that nothing is sent to "videoforwarding" the second time.